On the evaluation screen, a review can be submitted while picked photos are still uploading, so those photos are silently left out. A photo removed from the grid mid-upload can also end up attached once its upload finishes. A submitted review should carry exactly the photos shown in the grid.

Right now sendEvaluation reads the collected upload URLs at the moment the user taps submit. Each photo is uploaded when it is picked, and the callback appends the returned url to uploadImages and records it in uploadUrls keyed by filePath. If an upload hasn't come back yet, that photo is simply missing from the request. If the user deletes a photo before its upload returns, the late callback still adds its url.

I'm adding a guard at the top of sendEvaluation. It walks selectImageAdapter.getData(), skips empty entries (probably the "add" tile), and if any path lacks a key in uploadUrls it toasts "图片未上传完成，请稍后提交" and returns before showLoading. This is simpler than queueing the submit until uploads finish. In the upload callback I only record the url if filePath is still in the adapter's data.

A failed upload leaves its photo without a url, so submitting stays blocked until the user removes that photo. Earlier removals probably also need a look to confirm uploadImages is pruned.

The refund and exchange screens get the same guard. Tests should cover three cases: submitting while an upload is pending is blocked; a late upload for a photo that was already removed is not included; and submitting with every photo uploaded goes through.